The chat room mini user card no longer builds against the current shared code it depends on. It casts a network response to a generic response type without type arguments, and it sets the top SVGA view's autoplay flag as a Kotlin property. It passes the fragment's nullable context to the common dialog builder, and it uses follow and unfollow calls that do not give the user standard error feedback. The card should build again and behave as before. Follow and unfollow should report failures in the same default way as elsewhere in the app.

This fragment shows a user's mini card inside a room. In the subscriber's onNext it casts the result to ResponseEntity without type arguments and checks isSuccess. On success it posts "c2c_" plus the user id. It loads roomMiniCardUrl into binding.topSvga only when the URL is non-empty, after setting onLoadedPlay. The follow button calls UserInfoService.followUser and then initFollowStatus(true). The unfollow path builds a CommonDialog from the fragment's context and calls UserInfoService.unfollowUser from the positive button.

ResponseEntity is generic, so Kotlin rejects a raw cast. A star projection is enough here, because the code only reads isSuccess. The SVGA view probably exposes setOnLoadedPlay only as a method, not as a property Kotlin can assign to, so I call the setter directly. CommonDialog.Builder wants a non-null Context, and Fragment.context is nullable. I use requireContext() rather than a null check. The click handlers only run while the fragment is attached, so the throw-on-detach case should not come up in practice. A silent early return would hide a real lifecycle bug.

For follow and unfollow I switch to UserInfoService.followUserWithDefaultError and unfollowUserWithDefaultError. They take the same user id, the "room_profile_folow_click" source and a success callback. Judging by the names, they probably also show the app's standard error message when the request fails. That is better than adding my own error handling at each call site. I still need to check that the callback fires only on success, so initFollowStatus is not triggered by a failure. The CommonDialog builder now takes setTitle, setMessage and setCancelable with plain strings and booleans, so the existing calls here should resolve.

Nearby, ChatMiniUserCardViewModel.getMiniCardDate now accepts nullable roomId and personId, so callers passing nullable values compile. A test should pin down four things. The follow button moves to the following state only on success. The unfollow dialog shows the pop_unfollow title and tip and calls unfollow from its positive button. An empty roomMiniCardUrl leaves topSvga untouched. A successful response still posts "c2c_" plus the id, or just "c2c_" when the id is absent.